In the DAO layer, several parameter and local names don't match what they hold. The icon-set lookup calls its parameter mId, yet it matches mIconSetId and not the primary key. These names should say what they mean, so callers stop passing the wrong identifier.

In HeaderIconSetDAO, getHeaderIconsSetModel takes a long named mId and filters on the "mIconSetId" column, returning the first match or null. The Javadoc already says it does not match the primary key. Still, a parameter called mId reads like a member-style row id, which invites callers to pass the table's primary key. The fix is to rename the parameter to iconSetId so the signature matches the column and the comment. I am not changing the method name or adding an overload. The lookup stays the same: same column, queryForFirst, and the exception is printed and null returned.

The same naming cleanup runs through related files. UVIndexDAO and AirPollutionDAO both use a local named sunsetModel that gets renamed to match its type. DatabaseHelper.onUpgrade's last parameter, i1, becomes newVersion. None of this changes behaviour, so existing tests should pass as they are. A test, if wanted, would check that the lookup matches by icon set id rather than by primary key.